The intensity map link for an earthquake has to point at the ShakeMap region that belongs to the reporting network. Today nothing checks that "us", "uw", "ci", "uu" and "nc" quakes each get the right region path. A wrong path gives users a broken map image.

Earthquake.getIntensityUrl builds the ShakeMap "tvmap_bare.jpg" address from the quake's id and a region code taken from its source network. That mapping is easy to break without anyone noticing, because a bad region still gives a well-formed URL that just fails to load. So I want a test that pins the exact URL for each network we know about: "us" goes to "global", "uw" to "pn", "ci" to "sc", "uu" to "ut", and "nc" stays "nc".

I'll reuse one Earthquake with id "x1" and loop over network/region pairs, setting source each time and comparing the full string. A data table like this is cheaper than five near-identical tests, and a failure still shows which URL differs. It sits beside the existing feed URL test in FeedTest. How unknown networks are handled probably needs its own look before I pin it down. The activity test for rows shown without a location is separate work.